The main animated screen has no Search entry in its options menu, so users cannot reach search from it. The screen should offer Search alongside the Sort and Category entries that the list screens provide, and it should also reference the menu image in its layout.

MainAnimActivity already overrides onPrepareOptionsMenu but never creates any items itself, so its options menu probably comes up empty from the activity's side. The simplest fix is an onCreateOptionsMenu that adds a plain "Search" item in code with Menu.add, without a menu XML resource, and returns true so the menu shows. This matches how SearchActivity and FragmentModes add their Sort and Category items. I use item id 3 because Sort and Category already take 1 and 2. If a fragment's items merge into this activity's menu, the ids cannot clash. I still need to check what onPrepareOptionsMenu does, in case it hides or rewrites items, and whether onOptionsItemSelected handles id 3.

I also bind imageViewMenu to a new ivMenu field. The layout must contain that id as an ImageView. The activity's view binding must pick up the field too, because findRequiredViewAsType throws if the id is missing or the type is wrong. A test should check that the screen inflates without a binding error and that its menu contains "Search" with id 3.